Opening the app's Play Store page can crash the app. This happens when no store app or browser can handle the link, or when it is launched from a non-activity context. The link should open in a new task whenever possible and fail quietly, with a log entry, instead of crashing.

Right now the method builds a market-style intent from playStoreAppUrl. If something resolves it, the method calls setFlags for FLAG_ACTIVITY_CLEAR_TOP and then calls setFlags again with FLAG_ACTIVITY_NEW_TASK. The second call replaces the first, so CLEAR_TOP is lost. Worse, the web fallback intent gets no NEW_TASK flag at all, and starting an activity from a non-activity context without that flag throws. The startActivity call also has no guard. If neither the market intent nor the https fallback can be handled, for example on a device without a browser, ActivityNotFoundException escapes and crashes the caller.

I'll use addFlags so both flags stay on the market intent, and add NEW_TASK to the fallback intent. For the failure case, I prefer catching ActivityNotFoundException over a second resolveActivity check, because resolution can still race or be wrong at launch time. I'll log it through Logger.e. That probably needs the ActivityNotFoundException import checked. A test should confirm that both intents carry NEW_TASK and that a missing handler doesn't throw.